Many screens set up their action bar by hand: the brand colour, a title and a back arrow. Each also reads the signed-in parent's school, class or student ids from the local SchoolParent database with its own copy of the same code. The copies have drifted. Some never close the database, and a missing signed-in row is handled badly. Every screen should get the same action bar, with an up arrow that goes back, and the same ids lookup. A lookup with nobody signed in should send nothing rather than fail partway.

Right now each activity, such as CategoriesPage, ElveTiaActivity and UploadListActivity's setUp, builds its ActionBar itself. Each sets the ab_bg colour, the title, home-as-up and ic_arrow_back, plus a varying set of extra flags (show title, show home, split background, use logo). Each overrides onOptionsItemSelected to call onBackPressed on android.R.id.home. Each also opens SchoolParent, runs its own select, and calls moveToFirst without checking the result. With no row, getString throws, the catch swallows it, and the JSON goes out empty or half-filled. CategoriesPage and UploadListActivity never close the database, and no version closes the cursor if something throws.

I'll put both jobs in BaseActivity. showTitle(title) sets the colour, title, up flag and arrow, and records that up should go back. I handle that in onSupportNavigateUp rather than a shared onOptionsItemSelected, so subclasses can keep overriding onOptionsItemSelected for their own menus. The flag means screens that never call showTitle probably keep AppCompat's default up behaviour. The extra action-bar flags go away, and I expect the defaults still show the title, but that needs a look on device. signedIn(columns...) opens the database once and reads the requested columns in a try-with-resources so the cursor always closes, and closes the database in finally. It fills values only when moveToFirst succeeds, so with nobody signed in it returns an empty object. Column names come only from callers in code.

CategoriesPage, UploadListActivity and ElveTiaActivity switch to these helpers and lose their own overrides and imports. Other screens with the same pattern probably need the same treatment and still need a check. A test should pin down three things. signedIn returns an empty object with no row, and the named values when a row exists. The database is closed afterwards. Pressing up after showTitle finishes the screen.